NetworkRequest2 is hard to read and maintain. Its headers and extras fields use the opaquely named types n44 and ts1, and equals and hashCode go through unclear helpers (wq2.h, SharedOutlines.addHash, MiscUtils.addStringHash). The class should use meaningful types and standard comparisons so readers can check its equality and hashing. equals and hashCode results must stay exactly the same.

Today equals compares url and headers with equals and routes method and extras through wq2.h, which acts like a null-tolerant equality. hashCode builds its value through two helpers: it starts from url.hashCode() times 31, folds in method, then headers.a with a 961 multiplier, and finally adds extras.a.hashCode(). The 961 is 31 squared. That means one field slot sits between headers and extras, and it is always zero. The class comment says body prints as null, so I'll note that body always adds 0. I'm switching the field types to the named NetworkHeaders and Extras, whose inner field is data rather than a. Those classes and every caller of this constructor need the matching update. I'll use java.util.Objects.equals in place of wq2.h, the same approach ImageSuccessResult is taking.

I'm inlining the hash as plain arithmetic rather than keeping the helpers, so the formula can be read directly. It becomes ((url*31 + method)*31 + headers.data)*961 + extras.data. The risk is method. The old helper may have tolerated a null method, but calling method.hashCode() directly will throw if it is null. I need to confirm that callers never pass null before relying on this. A test should pin identical hashCode values for a fixed request before and after. It should also pin equals with a null method or null extras on one side, and confirm that equal requests give equal hashes.